Several helper methods in OrgViewUtils assign a query or computed result to a local variable only to return it on the very next line. Static analysis flags these as redundant local variables, and they add noise to the code. The methods should return their results directly, with behaviour unchanged, as part of a wider cleanup of the same pattern in other utility classes.

Three methods here follow the same shape. One loads the org structure array via BusinessDataServiceHelper.load with the id, org, isfreeze and sealuptime fields, stores it in orgStructureArr and returns it. Another computes level * 1000000 + sort into sortCode and returns that. A third queries bos_org_biz through QueryServiceHelper.queryOne into orgBiz and returns it. None of these variables is read again, logged or changed, so each can become a direct return with identical semantics. Evaluation order, exceptions and the null result from queryOne all stay as they are.

The sort-code comment already warns that the int product overflows once level exceeds 2147. That overflow stays as it is, since this is purely a cleanup and changing the arithmetic would alter behaviour. The same pattern gets fixed in OrgTreeUtils, ProjectBudgetUpdateHelper and PmpmTaskUtil in the same pass. No new tests are needed because nothing observable changes. Existing tests for these utilities should still pass, and that is the check.